The home container's state binding reads the view model's uiState through an unclear helper and builds its fallback state with an odd HomeUiState(0) call. Its event handler also does not match the one the other home host now uses. It should observe uiState the standard Compose LiveData way, show a default state until the first emission, and route events the same way as that host.

Right now HomeStateBinding calls an unclear helper, j0.c_2.a, on the view model's uiState. It passes a fresh HomeUiState(0) and the composer, then hands the read value to HomeLazyList. Events go through a ContainerUiEventHandler built from the host. Nearby code is moving: HomeRefreshCollector now builds a shared UiEventHandler3 from its host. ZakatScreen already uses observeAsState with a default state, and the base fragments now expose container as a property. I want this binding to match that pattern. I will call LiveDataAdapterKt.observeAsState on uiState with a default-constructed HomeUiState, pass 8 as the changed flags, and use UiEventHandler3(host) for events.

There are a few points to check. Before the LiveData first emits, HomeLazyList should get the default HomeUiState. A new default is still built on each run, but only the value read from the holder goes downstream, so I will keep the comment and say "default" instead of "(0)". I need to confirm HomeUiState has a no-argument constructor and that UiEventHandler3 accepts this host's type. A test should check that the default state renders before any emission, that the emitted state reaches HomeLazyList afterwards, and that UI events still reach the view model.